In the Bluetooth read thread, the method that splits incoming bytes into packets builds each parsed packet in a local variable named `drop`. That name suggests the packet is being thrown away, when in fact it is filled in and sent to the handler. The variable should get a name that says what it holds, so the parsing code is easier to read and maintain. Behaviour must not change.

`splitPackets` takes the raw buffer and, when it has at least two bytes, reads a type byte and a length byte. It copies the payload into a new array and fills a `PrintPacket` with the type and data. It then posts that packet to `handler` as `States.READ_DATA`. If more bytes remain after the packet, it recurses on the rest. The object doing all of this is named `drop`, which reads like "discarded packet" and sends a reader looking for drop logic that does not exist. Naming it `printPacket`, after its type, says what it is.

This is a pure local rename within `splitPackets`. Every use is inside that method: the two branches set `type` and `data` and pass the object to `Message.obtain`. So nothing outside the method depends on the name, and no other file needs to change for it. I'll keep the existing structure as it is, including the single instance shared by both branches and the recursion. Restructuring would widen the change beyond its purpose. A test would only need to confirm that the packets reaching the handler still have the same type and payload, both for an exact-length buffer and for one with trailing bytes.